In TemplateQrActivity, two bitmap-rotation helpers each store the rotated result of Bitmap.createBitmap in a local variable named bit2 and then return it on the next line. The extra variable adds noise and usually draws a lint warning. The wanted outcome is the same rotated bitmap returned directly, with no change in behaviour.

Each of the two helpers builds a Matrix, calls postRotate(90), and passes the source bitmap's full width and height, the matrix and filtering set to true into Bitmap.createBitmap. It assigns the result to bit2 and returns it immediately. The local is never read for anything else, so it adds nothing. This is the "local variable is redundant" pattern that static analysis flags, and it appears twice in the file.

I'll return the createBitmap call directly in both places, leaving the arguments, the rotation angle and the filter flag exactly as they are. Since evaluation order and the returned object are the same, behaviour cannot change. A null or recycled input still fails the same way as before. No callers need touching. If there is a test, it only needs to confirm that the returned bitmap's width and height are swapped compared with the input, which holds both before and after.